The citation click handler builds the list of sources that open the in-app external notes screen through a project-local `collections.ArrayUtils` helper. Many files use such wrappers alongside the standard Kotlin ones. We want one consistent, well-understood collection API, with no change in which citations open which screen.

Right now the handler sends a citation to the "external_notes" route if its type is `CitationType.IMPORTED_NOTE` or its source is one of "youdao", "yinxiang" or "getnote". The source check goes through `ArrayUtils.toList`. It is only a membership test on a fixed array. The same kind of wrapper (`ArrayUtils`, `ArrayExtensions`, `ByteEncoder`, `CollectionUtils2`/`3`, `ArrayOps`) appears throughout the code base. I am moving every call site to the matching `kotlin.collections.ArraysKt`, `CollectionsKt` and `MapsKt` function rather than keeping the local helpers. That makes it plain what each call does.

Here I write the fully qualified `kotlin.collections.ArraysKt.toList` and drop the `collections.ArrayUtils` import. I do not swap in a different structure such as a set. That keeps the change mechanical: same array, same `contains`, same null handling when `citation.source` is null. A test should confirm that each of the three sources and an imported note still navigate to "external_notes", and that any other source still falls through to ACTION_VIEW.